The playlist manager has three related problems. When a playlist file cannot be read because the loader fails, the status stays LOADING, so listeners of the "not loaded" broadcast cannot tell a failure from a cancelled read. When expansion is cancelled, handling does not stop after the cancellation error is broadcast. And on a successful expansion, AudioService is handed the unexpanded source playlist, not the expanded one that becomes current. Failed loads should report ERROR_LOADING, cancelled expansions should end there, and AudioService should receive the expanded playlist.

In loadPlaylist, after playlistLoader.load, a cancelled or failed loader falls into the same empty branch. Nothing sets a status there, so it stays LOADING. The caller then sends BROADCAST_PLAYLIST_NOT_LOADED, and its comment admits LOADING can be the reported state. I want a failed read to set ERROR_LOADING, the same status the I/O error path produces. A cancelled read should stay LOADING, since cancellation is not an error. The check stays inside the existing combined branch, guarded by hasFailed(). If both flags could be set at once, failure wins. I'll tighten the comment in loadPlaylist to say a cancelled read stays LOADING and a failed one is ERROR_LOADING, and the comment at the not-loaded broadcast to list only STALE, NOT_FOUND and ERROR_LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. Execution then leaves the if/else and probably reaches the later expansion step. That step has its own cancelled/else structure, so the status could change again, or a second error broadcast could go out. Returning right after broadcastError closes that off.

On success the code calls AudioService.onPlaylistExpanded(from_playlist). The comment even describes passing the source playlist. The service ought to get to_playlist, the expanded result, because that is what listeners are told about. I'll pass to_playlist and fix the comment. The sibling PlaylistManager variants have the same three flaws and need the same fixes. Tests should pin down three things. A failing loader must produce a not-loaded broadcast with ERROR_LOADING, while a cancelled one leaves LOADING. A cancelled expansion must end at CANCELLED_EXPANDING with a single error broadcast. After a successful expansion, onPlaylistExpanded must receive the expanded playlist instance.